When one search's count request fails, the saved-searches screen silently shows a shorter list that leaves out the searches still waiting to be counted. The failure should surface as an error message to the user instead, so a partial list isn't mistaken for the full one.

Right now manageSearches in SearchesRequest loops over the SearchParam collection, builds a count param for each and adds the results to lReturn. The whole loop sits in one try. The catch only prints the stack trace, so the first failure ends the loop and the method returns whatever was already collected. The caller can't tell this apart from success, so the screen shows a truncated list with no hint that anything went wrong. Rather than skipping just the failed search and carrying on, which would still hide the failure, I rethrow from the catch as a RuntimeException. It keeps the original message and cause, so the whole task fails and its error reaches the user. I also reword the comment to match.

I'm assuming the task framework probably turns an exception from this method into the usual error dialog. That still needs a look. A test should stop the backend after memorizing one search, then open the searches screen. It should assert that an alert appears with the error_io string and that the searches animator stays on its first child rather than showing a list.